Photos in a note currently carry only their path or URL and their size. Tags the user places on a photo in the editor are lost when the note is kept as a draft. Drafts should remember each photo's tags and where they sit, so reopening a draft brings them back.

Today EditPhotoEntity holds a url, a width and a height, and drafts keep it as Gson JSON. Tags now exist as TagInfoBean objects placed by TagImageView. Each bean records its name, its notesTagId and notesTagType, x and y as fractions of the shown size, and its left and canMove flags. Since the photo entity has no place for them, tags never reach the draft. The simplest fix is a tagInfo list on the entity plus a setter. TagInfoBean is already Serializable, and Gson writes a list of plain beans without extra adapters, so the entity stays a plain field-only object. A separate side table keyed by URL would break as soon as a photo is replaced. ImageEntity is gaining image_labels of the same type, which keeps the shape consistent from server to draft.

Old drafts have no tagInfo key, so Gson probably leaves the field null. Readers must treat null as "no tags". The entity has only a setter for now, so whoever restores a draft probably needs a getter to hand the list back to TagImageView.setTagList. The editor should save a snapshot taken with getInfoBeanLists, not the live list. A test should round-trip an entity with tags through Gson and check that name, type, x, y, left and canMove all survive. It should also check that old JSON without tags still loads.